Theme colors in several Compose screens are imported under misleading aliases, for example `TextSecondary` imported as `SurfaceColor` in the symptom category UI. Readers assume a surface color when the text is actually secondary text color. Each use should show which theme color it really gets.

In this file `app.ui.theme.TextSecondary` is imported under the alias `SurfaceColor`. That alias then colors the value hint text in `SymptomCategoryItem`. In `SymptomItem` it is the fallback when a checked category has no color of its own, and it is also the color for unchecked items. The name suggests a surface or background color, but it resolves to secondary text color. Anyone tuning the palette or reading the composable is misled. The fix is to drop the alias, import `TextSecondary` directly, and use that name at each site. Rendering stays the same because the underlying value does not change.

The same kind of alias exists elsewhere. `colorInverseSurface` in the onboarding reminders screen and `onboarding_fill_bar` in the progress bar should become their real names. In the pregnancy screen, `surface` is `AccentColor` and duplicates the existing `accent` alias, so those uses switch to `accent`. Nothing behavioral changes, so compiling cleanly and the existing screenshots still matching is enough to pin it down.